The Moshi JSON adapters in the dto package build their List element types through an unclear helper, `h_2.M`, imported from an `android.support.v4.media.session` package. That package has nothing to do with JSON. Parameterized list types should come from Moshi's own public API so the adapters are readable and depend only on the serialization library.

Right now `ComposerRecommendedRecordingsResponseJsonAdapter` asks Moshi for a list adapter by passing `h_2.M(List::class.java, ComposerRecommendedRecordingDto::class.java)`. Its "recordings" adapter depends on a class whose name says nothing and whose package belongs to the media session support library. It presumably produces a ParameterizedType, but nothing in this file guarantees that. Moshi already provides `Types.newParameterizedType` for this exact job. So I import `com.squareup.moshi.Types` in place of `h_2` and call it with the same raw type and argument. The adapter type, the empty annotation set and the "recordings" name stay the same.

The same pattern appears in many sibling adapters, including the chronicle, favorite, composer explore, Apple Music and recording-share ones. Each gets the same swap, otherwise the stray import lingers and the package can't drop it. Some adapters may not be covered by this pass, so I still need to search the project for leftover `h_2` references. A test should round-trip a response with a non-empty recordings list, and ideally an empty one, and confirm that the element types decode as `ComposerRecommendedRecordingDto`.